Two helpers in this class carry needless aliasing. The asset copier takes a parameter, copies it into a second variable, and returns an always-empty result variable. The HTTP GET helper copies its url twice to reach a callback. Make both read plainly, with identical behaviour.

In getFromAssets the parameter is called url, but it is only ever an asset file name. It is immediately copied into a local fileName, and a local result is initialised to "" and never changed before being returned. Its doc comment already says the result is "" in every case. I will name the parameter fileName, drop both locals and return "" directly. That keeps the contract in the comment: the copy still lands at fontDir + fontZipName and failures are still only printed. Callers pass the argument by position, so the rename costs them nothing.

In httpGet, url is copied into a final caller and then back into an inner url inside the Runnable, purely so the anonymous class can capture it. Since url is never reassigned, it is effectively final, and the Runnable can use it directly. This probably requires Java 8 or later source level, which is worth confirming in the build. callback and key are already final and stay untouched. No behaviour changes, so a test only needs to pin down two things: the asset copy still returns "", and the GET still fires with the passed url and key.